The home screen's gallery strip never appears, even when the server returns gallery photos. Shoppers miss that content entirely, even though the strip gets built and filled. Separately, a product whose images array comes back empty but not null can crash the home list. This can happen when the image is drawn, or when a user taps the product tile. The tile should fall back to the single product image in that case instead of failing. When gallery data is present, the gallery strip should be visible and show every photo, with the article topic that follows them.

In setTransformGalleryList, the binding checks that indexResultModel has a non-null, non-empty gallery list. It then sets up a horizontal LinearLayoutManager and fills the RecyclerView. But in the same branch it calls setVisibility(View.GONE). So the strip is populated but hidden in exactly the case where it has content to show. The fix is to make that branch set View.VISIBLE. I'm leaving the rest of the method untouched. That includes whatever it does when the list is null or empty, and I should probably check that path still hides the strip.

The second problem is in setHomeItemImage and the click listeners that follow it. Each one guards only on getImages() != null and then reads getImages()[0]. The comment even states that a non-null array must hold at least one element. That assumption isn't enforced anywhere I can rely on. An empty array from the server throws an index-out-of-bounds error on bind and on click. I'll tighten every such guard to also require length > 0, and I'll reword the comment so it no longer claims something the data doesn't promise.

I prefer this to catching the exception or normalizing the model at parse time. The guards sit right next to the reads they protect. Also, the image-loading code already has the fallback I want: an else-if that uses getImage() when it isn't empty. An empty array now falls through to that fallback. The click handlers simply skip the setImage overwrite and keep the model's existing image. Four sites need the same check: the loader, and the three onClick handlers that copy getImages()[0] into setImage. I also need to look for any other reads of getImages()[0] elsewhere in this class.

A test should open the home screen and find the RecyclerView whose adapter is a HomeGalleryAdapter. It should wait until that view exists, then assert it is VISIBLE. It should also assert that the item count equals the number of gallery entries plus one, for the article topic after the photos. The existing click flow into the product terminal should keep passing. Ideally I'd add a fixture with an empty images array, so that binding and tapping that product show it doesn't crash.